Every job test class (Go to current track and Stop, Seek, Tap, Share, Refresh, AutoPlay, Restart, Transport, Shuffle/Repeat, Open screen) repeats the same parameterized-runner setup over the screens. That duplication makes each test file noisy and easy to let drift. The per-job classes should carry only their own tests, with the shared setup defined once.

Right now GotoAndStopTest, like its siblings, declares @RunWith(ParameterizedRobolectricTestRunner.class) and a static screens() method that returns ScreenDriver.screens(). It keeps a name field set from the constructor and builds a fresh ScreenDriver(name) in an @Before setUp(). The same block of boilerplate appears word for word in about ten job test classes. The cause is simply that there is no common base. I'll put the runner annotation, the parameters method, the name, the screen field and the @Before into one abstract superclass, ScreenJobTest. Each job class then extends it and keeps a constructor that only calls super(name), because the parameterized runner still needs a public constructor on the concrete class. A JUnit rule or a helper would still leave the runner and the parameters in every file, so inheritance fits better.

The screen field has to stay accessible to subclasses, probably as protected, so the existing test bodies compile unchanged. It also needs to keep the same name. The @Before in the base runs before any subclass @Before, and I need to check that no subclass relies on doing its own setup first. The imports for Before, RunWith, the runner and Collection become unused and go away. The parameters annotation is inherited through the static method lookup on the test class hierarchy. I should confirm that the runner still finds it on the superclass and that the test names per screen are unchanged. The check is that every class still runs once per screen with the same test count.